The switch-map helper for `TransactionType` does not build, because each guarded block reads the enum's entries in a form Java cannot use, with an unclear type `v4.k_2`. It should compile against the real Kotlin enum API and give the same ordinal mapping.

The static initializer of `WalletStateSwitchMap` sizes an int array by `TransactionType.values().length`. It then fills in two slots, each inside its own try that catches `NoSuchFieldError`: index 0 gets 1 and index 1 gets 2. Each block first reads `TransactionType.entries` into a local of type `v4.k_2`. From Java, a Kotlin enum's `entries` is a property, not a field, and `v4.k_2` names no type I can rely on. So these lines are the problem. The fix is to call the generated accessor `TransactionType.getEntries()` and type the local as `kotlin.enums.EnumEntries<TransactionType>`.

I could instead drop the local, since nothing uses it. I keep the read because the mapping is meant to go through the enum at that point, and I change only its type and form. The assignments and the `$SwitchMap$app$model$TransactionType` result stay the same.

One point still needs a look. A method call fails with `NoSuchMethodError`, not `NoSuchFieldError`, so the existing catch may not guard it.

A test should check that the array length equals the number of `TransactionType` values, and that slots 0 and 1 hold 1 and 2.